When the chart wizard's Finish puts a chart into a cell of the sheet ("in a cell of the sheet"), the cell does hold the chart object, but nothing shows on screen and the cell looks empty. The chart should be drawn inside its cell so users can see what they inserted.

The cell painting loop in SheetView already draws a SolidPictureContent found in a cell, inset by one pixel from the cell bounds, before it paints the cell's value text. A ChartContent stored through the wizard's "作为工作表单元格中的对象" option is never looked at, so the cell stays blank even though getCellObject returns the chart. I plan to fetch the cell object from the sheet's pane, check for ChartContent, and paint its chart control into the same x+1, y+1, w-1, h-1 rectangle. I will do it through a single renderer pane held by the view, a CellRendererPane2, and not by adding the control as a live child component. That keeps drawing stateless and keeps it in line with how pictures are painted. Drawing it before the value text means any text still shows on top.

The existing chartWizardPutsChartInCell test only checks that the cell object is a ChartContent. I will extend it so it forces a paintImmediately of the current SheetView's visible rect and then asserts that Program.darkPixelsOnScreen for the active cell finds more than 100 dark pixels. That pins down that the plot area's frame and axis labels really reach the screen. I will also update the test's doc comment to say this.